Tapping the crosshair tile does not launch the menu, because the launch coroutine refers to tile-service members under names the service does not use. Java code also needs to build this coroutine with a target, a completion and a kind, and today it cannot. The tile click should request permissions, mark the tile active, refresh it and open the menu.

In the kind-2 branch, the coroutine casts its target to CrosshairTileService. It reads permissionManager, sets featureRunning, calls refreshTile, and clears clickInProgress in the finally block. The service probably exposes these as storage, isActive, updateTile and clicked, so this branch cannot resolve against it. The fix is to use the service's real names rather than add aliases on the service. storage is probably the StorageAccess object, which carries the context that Settings.canDrawOverlays and the intent need. StorageAccess is also gaining an overlayPermission accessor for its overlay helper. Whatever the permission check inside the try block calls on factory still needs a look, to confirm StorageAccess has it.

The finally block must keep resetting clicked on every exit, including the early return and cancellation. Otherwise the next tap is ignored. I also need to add a secondary constructor taking target, an unused continuation and a kind, which delegates to the primary one, because Java callers build the coroutine that way. A test should pin down three things. Clicked is false after each path. isActive and updateTile happen only when overlays are allowed. The three-argument constructor yields the same kind.